The FM title auto-scroll view, like several sibling "_" view subclasses, still binds its children through view-binding types from a package called `unnamed`. It does not use the AndroidAnnotations view API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`) that the rest of the project expects. These views should depend only on that standard API, so they work consistently with library code and with each other. Behaviour must not change: the layout is inflated once, `titleView` and `scrollView` are bound from `R.layout.view_fm_auto_scroll_title`, and the title is refreshed afterwards.

Today `FmTitleAutoScrollView_` implements `ViewFinder` and `ViewChangedListener` from the `unnamed` package, and it holds a `ViewChangeNotifier` as its injector. `onFinishInflate` inflates the layout once, guarded by `_alreadyInflated_`, and then notifies the injector with itself. `scrollIfOverflow` registers this view as a listener by briefly making its own notifier current and then restoring the previous one. `onViewChanged` looks up `msg_content` and `scroll_view` and calls `refreshTitle`. It is unclear why these types sit in a package named `unnamed`. They mirror the AndroidAnnotations API shape for shape: `internalFindViewById`, `notifyViewChanged`, a static `replaceNotifier` returning the previous notifier, and `registerOnViewChangedListener`.

Because the shapes match, I want a straight type swap onto `org.androidannotations.api.view`, not a rewrite of the binding into plain `findViewById` calls. Dropping the notifier pattern would diverge from every other generated-style view in the project. Keeping the parallel types means two incompatible interfaces for the same concept. The swap keeps the control flow exactly as it is. The swap-register-restore sequence must stay intact, so that the listener lands on this instance's notifier and not on whatever notifier is current globally.

This cannot be done in one file alone. `NiceLiveScreenRecordView_`, `TakePhotoHelpItemView_`, `TagDetailHeaderView_`, `SnkrsRightDetailItemView_` and probably others use the same types and need the same treatment. `TakePhotoHelpItemView_` calls `registerListener`, which has to become `registerOnViewChangedListener`. Once nothing imports the `unnamed` types, they can probably go, but I still need to check for other users. The build also needs the AndroidAnnotations API on its classpath, which I should confirm.

A test should inflate the view and check that `titleView` and `scrollView` are non-null after `onFinishInflate`. It should also check that a second `onFinishInflate` call does not add the layout twice. A further case: a view built after this one must not have its listener registered on this view's notifier, which shows that the previous notifier really was restored.